The HTTP calls to the secondary server on port 8000 keep the `URL` object in a local variable spelled `urL`. That odd casing is easy to mistype and looks like a slip. I want the conventional name `url` used consistently wherever these calls are built, with behaviour left exactly as it is.

In `secondaryInputStatus`, the method builds the `getInputStatus` endpoint from `server_ip` into a local named `urL`. It prints it with the "url--" prefix and opens the `HttpURLConnection` from it. The same `urL` spelling appears in `InputUpdate` for the `getInputDetail` and `StreamExtracter` calls. Nothing breaks because of it, but it reads like a typo and makes searching and editing awkward.

This is a pure local rename to `url` in each of these spots: the declaration, the println where there is one, and the `openConnection` call. I'm not touching the endpoint strings, the logged text or the request handling, and I'm not extracting a shared helper, because that would widen a cosmetic cleanup into a behavioural change. Before renaming, I still need to check that no `url` variable is already in scope in these methods, and grep for any remaining `urL` elsewhere. The existing behaviour should hold, so a compile plus a quick call against a running server is enough to confirm nothing shifted.